The shared help/rating click handler is out of step with the types around it. The help screen's state now carries the signed-in customer rather than a profile, and recommendation actions now live in the detail package with new constant names. The handler should read the customer's email, login and name for the delete-account step, and should send the correct dislike or clear action for a rating tap. Until then it no longer matches the rest of the app.

HelpActionLambda selects its behaviour by $kind. In case 0 it casts $this_Dislike to HelpUiState and reads $state.profile as a Profile, then uses its email to choose between onClick and onSubmit. HelpUiState now declares that field as a Customer, so the local has to be a Customer too. I keep the variable name profile so the comments and the rest of the branch stay as they are. Only the type and its import change, from eu.motv.core.model.Profile to Customer. The email check itself does not change.

In the rating branch the handler compares the current action against Dislike and falls back to Unknown, so that a second tap clears the rating. RecommendationAction is now the one in the detail package, where the constants are NEVER and UNKNOWN. I point the import there and map Dislike to NEVER and Unknown to UNKNOWN. The toggle logic stays the same. A test should check that a tap with no rating sends NEVER, a tap when the current action is already NEVER sends UNKNOWN, and a customer with no email goes to onSubmit.